The session-manager type that many screens and presenters depend on has been renamed to ManagerRegistry, but the hand-maintained member injectors still refer to the old SessionManager2 type. Injection for SubAuxiliaryMaterialActivity and its sibling screens needs to keep working: each should receive the registry through its dataManager field, alongside its other managers, just as it does today.

SubAuxiliaryMaterialActivity_MembersInjector holds three providers: one typed SessionManager2 for the data manager, plus ProductManager and SubAuxiliaryMaterialPresenterImpl. Its static injectDataManager takes a SessionManager2 and assigns it straight to instance.dataManager. Now that the type is called ManagerRegistry, the import, the provider field, the constructor parameter and the setter parameter all still name the old type. For them to line up, the activity's dataManager field has to be declared as ManagerRegistry too. I am retyping only the data manager. ProductManager, the presenter provider and the field assignments stay as they are. The class comment about the presenter having to stay non-private and non-final still holds.

I could leave SessionManager2 in place as an alias or subclass so the injectors need no edits. But then two names would exist for one binding, and which one the graph provides would get murky. A straight rename is cleaner. The same retyping has to happen in the other injectors: StockProductDetailPresenter, StockCountPresenter, FastOrderPresenter, ProductFlagPresenter and ProductDetailFragment. The last one also moves from CorpDataManager to CorporationManager and from PrintManager2 to PrintManager. I still need to check that the module binding and each target field use the new type. A test should build the activity through the injector and assert that dataManager is the registry instance the provider handed out, not null.